When an earlier exAlertBuilder dialog sets a Yes or No listener, a later dialog that only shows plain buttons can run that stale listener. For example, after a denied-permission prompt, cancelling account deletion with No should just close the dialog. It should not run leftover actions from the earlier prompt.

exAlertBuilder keeps its state in statics: _btnYes, _btnNo, _yesListener and _noListener. create inflates a new layout and wires the button click handlers, but it never resets the listener fields. The doc comment even says earlier listeners are not cleared. So when a dialog calls setNo without supplying a listener, the No button's handler probably still finds the _noListener from whatever dialog came before and runs it. That is how a crop-screen permission prompt's No action could leak into the delete-account confirmation.

I'll null both _yesListener and _noListener inside create, before the click handlers are attached. That keeps the "call create first" contract and means each dialog starts clean. I prefer this to making every caller pass null, because callers can't know what a previous dialog left behind. I'll update the create and setNo docs to match. A test should deny permissions on the crop screen and press No, then open settings, tap delete account, press No, and check that settingController is still on top.